When the wallet screen is set to the Google AdX ad type, it requests a native banner ad, but nothing appears in the banner area even after an ad loads. The loaded ad should show in the wallet's banner template so users actually see it.

In WalletActivity's google_adx branch, an AdLoader.Builder is created with the configured banner id. A WalletAdxBannerListener is attached and a request is made with an AdManagerAdRequest. The forNativeAd callback, though, is an empty lambda. The native ad arrives and is simply dropped, so binding.bannerLayout.adTemplate never gets populated. The fix is to hand the ad to the template inside that callback by calling setNativeAd on adTemplate. The template view already exists in the banner layout, so this is the natural place. Building a separate view in code would be wrong. Whether the listener also toggles visibility probably still needs a look.

For the test, I'll set adType to "google_adx" in the server config, load it, and open main. Then I'll build WalletActivity, wait until adTemplate is shown, and assert its screen text is "Ad". That pins down that the loaded native ad is actually rendered, and not just requested.